Several shared helpers (Base64 decoding of curve content, the screen-width value on the application class, the image-loading call) are moving to clearer, consistent names across the app. This production-step screen still uses the old names, so it will not build once they change. It should keep behaving exactly as before. Its work-upload routine also needs to be callable from other classes in its package.

Today this activity decodes curveData.curve_content with StringUtils.decode and wraps the bytes in a String, swallowing any exception. It sizes the preview as a square of BaseApplication.screenSize[0] / 1.4 and loads the local file with ImageLoader.load using option 4. The shared helpers are being renamed, and other screens are switching in step: screenSize becomes deviceInfo, and ImageLoader's display and load calls become displayImage. So I am pointing this file at StringUtils.decodeBase64, BaseApplication.deviceInfo[0] and ImageLoader.displayImage. The arguments, the "file:///" prefix, option 4, the 1.4 divisor and the int cast all stay as they are. I am not keeping old-name aliases, because the rename is meant to be project-wide.

I am also relaxing uploadWork from private to package-private, probably so that a helper or callback class in the same package can start the upload. I should check that deviceInfo[0] still holds screen width and that decodeBase64 matches the old decoding, including what it throws on bad input, since the catch hides failures. A test should confirm the preview is still 771 px on a 1080 px screen and that the curve JSON decodes as before.